This view-model factory can only build a fixed set of view models: every kind it does not handle explicitly falls through and always builds the wizard's LocalNetworkViewModel. Call sites that need some other view model type, resolved from a dependency-injection scope with their own parameters, cannot use it. The factory should be able to produce any requested view model type from a given scope.

Today invoke switches on kind. Cases up to 14 call createViewModel(), and the default branch does the same, so anything above 14 always yields LocalNetworkViewModel. The only constructor visible stores the fragment in owner, the producer in parentProducer, and leaves extras null, so there is nowhere to carry a requested type or a scope. I add a second constructor taking a parameters producer, a KClass and a Koin Scope. It sets kind to 15, puts the scope in owner and the class in extras, and reuses the existing fields rather than adding new ones. Since 15 lands in default, I turn that branch into a generic lookup instead of adding a separate case: cast owner to Scope and call get with the class, a null qualifier, and parentProducer as the parameters function.

The casts fail if something reaches default without going through the new constructor. So I still need to check whether any other constructor sets kind above 14 and relies on the old LocalNetworkViewModel fallback. Call sites that want arbitrary view models must switch to the new constructor. A test should build the factory with a stub scope and a class, check that invoke returns what the scope resolves for that class, and check that parentProducer is passed through as the parameters.